The promo-code response listener for the consultancy confirmation screen is hard to read because its locals have meaningless names. The response parameter is called paramRestResponse, and the formatted price strings are str5, str8 and str11. A reader has to trace each one to learn whether it holds the total, the tax or the discount. The same naming problem runs through other listeners and observers in the app. I want these names to say what they hold, so the price-filling logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the onResponse method in ConsultancyPromocodeResponseListener takes a RestResponse named paramRestResponse. It dismisses the loader first, then builds a log string. After that it branches on three outcomes. A "success" status fills the price fields. An "error" status zeroes them and shows serviceNotValidText. Anything else, including a null response, only shows the generic status toast. Inside the success branch there are three formatted strings. str5 holds the dollar sign, a space and the total amount. str8 holds the same prefix and the tax amount. str11 holds a leading "-", the dollar sign, a space and the discount applied. The code itself is correct. The problem is that these names carry no meaning. Someone checking that the tax string really lands in taxesText has to go back and read where str8 was built.

The cause is just naming. The logic is fine, so I will only rename. The parameter becomes restResponse, which matches the name already used in ContentSearchResponseListener3. str5 becomes totalAmount, str8 becomes taxAmount and str11 becomes discountApplied, each named for the result field it formats. I could also extract a helper for the repeated "doller_sign plus space plus value" pattern. The code invites that, since the total and the tax are built the same way. I will hold off. The discount string uses a different builder and a leading minus sign, and the AllPlans listener appends its amount with no space at all. A shared helper would either hide those differences or need parameters that make it no clearer. Mixing a refactor into a rename also makes the review harder.

There are edge cases to keep intact. The null check has to stay in front of getStatus in both the success and error conditions, so a null response still falls through to the toast. The cast to PromocodeDetailResponse still happens only in the success branch. If getResult() returns null, the fields keep their old values, but serviceNotValidText is still hidden. activity.amount is still assigned from setTextAndGetTotalAmount with the same string, and amountValText still gets that same string. I also need to check that the new local names do not shadow any field or local that is already in scope in this method. totalAmountText is a field on activity, so it does not clash, but I should confirm the other names are also free.

The same cleanup applies to the sibling classes. In AllPlansPromoResponseListener, str becomes totalCost. In TitleObserver and TitleTextObserver the cast values become title and titleText, and the Object parameter becomes value where it was obj. In AllPlansArticleClickListener, i2 becomes action, intent2 becomes viewerIntent and str2 becomes logMessage. In ContentSearchResponseListener3 and DrawModelUploadResponseListener, str becomes tag. In AboutUtechResponseListener, str becomes errorMessage. Some of these locals, such as the tag copies, the log strings and the exception message, are assigned but never read. I am only renaming them, not removing them, so the scope of the change stays a pure rename. Other listeners probably share the pattern and still need a look.

Renaming an overridden method's parameter does not affect the interface contract. Java matches overrides by signature, not by parameter names, so callers are unaffected.

A test should pin behaviour, not names. Given a success response with total, tax and a nonzero discount, it should check that totalAmountText, amountValText, taxesText and discountAppliedText show the expected strings and that the discount layout is visible. It should also check that a discount of "0" hides that layout. An error response should reset the fields to value_float_zero. A null response should only dismiss the loader and show the toast.